Pasting a Facebook link sometimes fails to find the video, or picks up the og:video of the page that was showing before. The og:video meta tag should be read from the Facebook page only after that page has finished loading, so the right video gets downloaded.

Today the button handler in FacebookButtonClickListener calls fragment.webView.loadUrl(url) and then straight away calls evaluateJavascript, querying meta[property="og:video"] and passing the result to JsResultDispatcher with selector 1. loadUrl is asynchronous, so the script runs against whatever document is present at that moment. That may be the previous page or an empty one. The query then returns nothing useful, or the wrong video.

The web view client already branches in onPageFinished on the selector, but has no case for selector 1. I will add a case 1 branch there that runs the same script and the same JsResultDispatcher(fragment, 1) on the view. In the listener, only the loadUrl call stays, with a short comment that the read now happens later, and the JsResultDispatcher import moves to the client. I could have polled or delayed from the listener, but waiting on the page-finished callback is more reliable. The test should check that no JavaScript has been evaluated right after the tap, then finish the page and answer with an og:video URL. After that, the progress bar should be hidden.